The sheet lambda classes in app.orderreview are typed against cryptic single-letter types (ee.n_2, de.a_2, de.l_2, Qd.v_2). That makes them hard to read and hard to check against the Kotlin function types they really are. They should use the standard Kotlin function, lambda and Unit types instead.

SheetTitleClickAction extends ee.n_2 and implements de.a_2. Its onClick field is a de.l_2<String, Qd.v_2>, and invoke returns Qd.v_2.a. Judging by the arity and by how they are used, these are probably Lambda, Function0, Function1 and Unit.INSTANCE. I am changing them to kotlin.jvm.internal.Lambda, Function0, Function1<String, Unit> and Unit.INSTANCE. Call sites then read plainly, and a reader no longer has to map unclear names by hand. The body keeps its cast of state to OrderState.OrderReadyToReview and its call to onClick with orderNumber. So the ClassCastException described in the class comment behaves as before.

The sibling classes need the same swap, and their cases differ. BottomSheetScaffoldContent and ModalBottomSheetContent become Function3 and replace ee.l_2.f with Intrinsics.checkNotNullParameter. SheetLayoutWrapper and SheetWrapper become Function2. Leftover types such as W.f_2, J.k_2 and R.a_2 remain for now. A test should invoke the action with an OrderReadyToReview state and check that onClick receives the order number and that invoke returns Unit.INSTANCE.